The easter egg's background does not swap the way it should. Each swap tap should flip the screen between the current round's colour (blue or yellow) and black, and when a new round starts, the next swap should light it in the new colour.

Today `lightUpOrDarkDown` does two jobs at once. It works out the lit colour from "azul", and it also toggles `swapColor` between that colour and black. `swapColor` is a plain var that the background is then set from. So the flip happens whenever the round's colour is announced, not when a swap is actually shown. That ties the two together wrongly: probably the calls that set the round and the taps that swap do not line up one to one, and the colour drifts out of step.

I'll split them. `lightUpOrDarkDown` will only record the lit colour. Reading `swapColor` will do the flip, against the colour shown last. It starts from black with blue lit. Going from blue to yellow between rounds, a shown blue is not equal to yellow, so the next swap lights yellow, not black. One catch: the getter now changes state, so every caller must read it exactly once per swap. The callers still need a look. The test should check the background after every tap, across a blue round and the yellow round after it.